The project fails to compile because the `LayerModifiers` object is declared twice in the `unnamed` package. One copy holds `s` and `A`, and another file holds `layout`. I want one `LayerModifiers` that offers all three, so Java callers can keep calling `LayerModifiers.A` and `LayerModifiers.layout` by those names and the module builds again.

Right now this file's `LayerModifiers` has only the `s` field and `A`, which wraps `graphicsLayer` around a Java-built block. Another file in the same package declares a second `object LayerModifiers` that holds only `layout`. Kotlin treats that as a redeclaration, so neither compiles. The same clash appears with `BackgroundModifiers`, which is split between two files, and probably with other helper objects too. Each of those needs the same treatment, and the remaining ones still need a look.

I'll move `layout` into this object and delete the other declaration instead of renaming either copy. Java callers refer to these static helpers by class and method name, so merging keeps every call site valid. Renaming would mean hunting down callers. `layout` stays `@JvmStatic`. It forwards to `Modifier.layout` and passes the `MeasureScope` receiver as the first argument of the `Function3`. That means this file needs imports for `layout`, `Measurable`, `MeasureScope`, `MeasureResult` and `Constraints`. A few broader Compose imports come along as well, and any unused ones only raise warnings. A test should pin down two things: the module compiles with a single `LayerModifiers`, and calling `layout` with a lambda that measures and places the child hands that lambda the real scope, measurable and incoming constraints.